The RecyclerView base fragment (and its activity twin) refer to RecyclerView types and the item animator through short, opaque names such as RecyclerView.o, RecyclerView.n and d_2. These do not match the public androidx API, so the code is unreadable and probably does not compile against the real library. It should use the proper public RecyclerView types so subclasses can implement the abstract hooks normally.

Right now RecycleViewFragment declares its layoutManager field and the abstract provideLayoutManager() with the type RecyclerView.o. It types provideItemDecoration() and its local result as RecyclerView.n, and it builds its item animator from an import named d_2. I can't tell what these names mean from the names themselves. The call sites tell me anyway: the value from provideItemDecoration() goes to addItemDecoration, the d_2 instance goes to setItemAnimator, and the layout manager fills the layoutManager slot. So these must be LayoutManager, ItemDecoration and DefaultItemAnimator. I will switch to those public androidx names. Keeping the odd names is not an option, because subclasses have to override these methods with types they can actually name.

The RecyclerView types that are already readable stay as they are. That includes the SwipeRecyclerView field and the null check before addItemDecoration. Behaviour should stay the same: only type names change, and DefaultItemAnimator is still the animator. RecycleViewActivity has the same three spots and needs the identical rename, or the two base classes will drift apart. The same kind of name cleanup also has to happen in the click listeners and RecyclerViewUtils, for example getChildViewHolder, GestureDetectorCompat and getItemCount. Every concrete subclass that overrides provideLayoutManager or provideItemDecoration with the old return types also needs a look. The main check is that the project compiles. After that, a simple fragment subclass should show its list with its decoration and default animations.